When a paged list fails to load its next page, for example because the network drops while the user drags to the end, a later drag never asks for that page again. The list is stuck at its first page. This shows up in the debt repayment history, the borrow repayment and investor lists, and the plan and holdings investment records. A failed page should be fetched again on the next drag.

Today the debt purchase test drags the repayment list to its end once and expects all 12 periods plus the footer. That only covers the happy path. If the next-page request fails, the presenter probably keeps the page as "loading" or moves its page counter forward anyway, so the next scroll-to-end does nothing. I want the presenters to undo their loading state on failure and keep the same page number, so a retry asks for that page again. The alternative is retrying inside the network layer, but that would hide real outages from the user and would not match how a user recovers by dragging again.

To test it, I get the fragment's RepaymentHistoryPresenterImpl through getPresenter and call setRetrofit with the shared offline() client. Then I drag to the end and assert the count stays at 10 + 1. Then I switch back to online(), call dragAgain, and assert 12 + 1, with the last row still showing the principal. The presenters need injectable clients. The shared test case gets offline, online and dragAgain helpers, and the other list tests get the same check.